Some methods in the abstract PaymentWorkflow class still carry step-number prefixes: step3_1_execute, step3_2_executeOnAccessory and step4_signature. The numbers no longer say much, since subclasses, listeners and coordinators call these methods from many places and in different orders. They also make call sites and KDoc harder to read. Callers should be able to use plain names: execute (in both overloads), executeOnAccessory and signature. Overrides, Java subclasses, Kotlin callers and comments that mention the old names should all follow, so nothing refers to a name that no longer exists. Behaviour must not change.

PaymentWorkflow has a parameterless open step3_1_execute that builds a DefaultPaymentListener. In that listener, start, finish and cancel all go to step3_2_executeOnAccessory(true), a failure goes there with false, and an unhandled failure goes to errorTransaction. There is also an overload that takes a listener, sets IN_PAYMENT and creates the processor fragment. step3_2_executeOnAccessory is open and creates the void workflow fragment. step4_signature sets POST_PAYMENT and picks the identification or signature fragment. I am renaming these to execute, executeOnAccessory and signature and leaving the bodies as they are. The step numbers describe an ordering that callers no longer follow. QuickChipPaymentListener, for example, calls the accessory step directly and picks between signature and finalize based on status.

I keep both execute overloads because Kotlin resolves them by arity, so nothing becomes ambiguous. One thing to check is that no subclass already has a method named execute, executeOnAccessory or signature. If one does, it would now clash with or accidentally override the base method. CardProcessingCoordinator has a private execute() of its own, but it is a separate class that calls paymentWorkflow.execute(listener), so it should be fine. I'm not renaming step6_finalize or the other step-prefixed methods here. That is a separate decision, and for now their call sites stay as they are.

Every caller has to move in the same change. PaymentMotoWorkflow overrides executeOnAccessory and calls execute. The Java subclasses GiftCardTransactionWorkflow, PaymentOfflineIccChargeWorkflow and PaymentQuickChipIccRefundWorkflow need updating, and so do CardProcessingHandler, RefundContactlessListener, PaymentChargeContactListener and QuickChipPaymentListener. Comments that name the old methods should change as well. The compiler catches the code references but not the comments. Tests should check that the default execute still sends success cases to executeOnAccessory(true) and failures to false, and that overrides in subclasses are still picked up.